When a list loads a first page that is bigger than what is shown at first, scrolling to the end is supposed to bring in the remaining rows. We need a test that checks those later rows follow the first-load rows in order, with no duplicates, so the final list matches the source exactly.

The binder is built here with a prefetch of 0 and a page size of 15, and the test comment expects the first load to show 45 rows. The provider serves 50 ids on page 0 and an empty list for every later page, so the last 5 rows exist only in what the provider already holds. Appending after the initial load is the risky path. If the key or offset used after the first load is off, the 5 rows could be missing, or earlier rows could be fetched again and appear twice. I'm not asserting the cause in the binder code. I'm pinning the expected behaviour.

The test waits until at least 45 rows appear. It then keeps calling loadAround on the last index until there are at least 50, and checks that the adapter's ids equal the full source list in order. The equality check catches both duplicates and gaps. The two waits only require "at least", so a duplicate would pass them, and the final assertEquals is the check that catches it. No production change is needed for the test itself.